The license-key login screen no longer fits the reworked shared APIs it depends on: the tips popup configuration, the auto-login manager, the title bar state and the app's web domain lookup have all been reshaped. It needs to work against them again without changing what the user sees. The "where is my key" help popup should still appear once, anchored to its view, with the same size, placement and arrow color. The wrong-code, expired and generic error messages should still show and still refresh login state. The back label should still appear.

Right now this fragment calls shapes that the shared code is moving away from. The help popup is built through ZRCPopupConfig.Builder with setAnchor, setCancelable, setBackgroundColor, setPosition(8) and setOffset. The error path in showErrorMessage calls AutoLoginManager.getInstance().updateSessionMode() in every WebLoginFinish branch. onStart takes a ZRCTitleBar.ActionBarOptions from showActionBar() and calls setBackText. The help text builds its link from ZRCApp.getInstance().getWebDomain() plus "/location". The same kind of rename is happening in other screens, for example the switch listener and lock setters in the notes security fragment, so this is a coordinated migration, not a behavior change.

I map each old call to the new name with the same intent. The anchor becomes setAnchorFromView with the same window and whereIsKeyView. Cancelable becomes setClickOutsideToDismissEnable(true). The primary-variant theme color goes to setTriangleViewColor. Direction stays 8, and the 12dp offset becomes setBottomMargin. Width stays 288dp and height stays -2. I am not redesigning the popup. The existing guard that only shows it when no popup is already added stays as it is. I could wrap the old builder in a local adapter, but that only keeps the old names alive. Renaming in place is simpler and matches the other screens.

Some mappings are not exact renames, so I need to check them against the new implementations. Does setTriangleViewColor color the whole bubble or just the arrow, compared with the old setBackgroundColor? Does setBottomMargin produce the same 12dp gap for direction 8 that setOffset did? Is setTitle on ZRCTitleBar.TitleBarState rendered where the back text used to be, rather than as a screen title? getDefaultWebDomain may return a fixed default instead of the domain currently in use. That is probably right for a help link shown before login, but it is worth confirming. updateConnectionStatus becomes a static call on AutoLoginManager, so I drop getInstance(). I also need to check that it does the same refresh work that updateSessionMode did.

The comment above the error switch names the refresh call, so it should name the new one. Beyond this file, other callers of the old builder methods, of updateSessionMode and of setBackText need to move too. The project should be searched for them so nothing is left on the old names.

A test should pin down the error mapping. With ErrorType.WebLoginFinish, codes 1001 and 1002 give license_code_wrong. 4010 gives license_key_expired. Any other code gives the generic message with the code formatted in. Every one of these branches should trigger the connection-status refresh exactly once, and other error types should pass their message through unchanged. For the popup, a test should check that a second tap while it is showing does not add another one. It should also check that the built config keeps the 288dp width, wrap-content height, direction 8 and 12dp margin.